The account dialog shows a registered code's expiry state and its phone number, but a user cannot change that phone number from there. Someone who gets a new phone has no way to update the number tied to their activation code. From the account dialog, a user should be able to enter a new phone number and confirm it. The number should be saved on the code's registration, and the dialog's phone line should show the new number right away. Logging out should still release the code and delete the local files.

The existing test for a registered code opens the account dialog for "AQ-BANNED-2". It checks the status line ("到期时间：账号已被封禁") and the phone line ("手机号：13800000000"), then presses the positive button to log out and checks that the code is released and the local files are gone. Nothing covers changing the number. I want to extend that scenario rather than write a separate one, because it already sets up a `Registration` for the code, and I rename it to say it also takes a new phone.

The flow I'm pinning down goes like this. Clicking the change-phone control in the account dialog opens a second `AlertDialog`. I get that dialog from `ShadowDialog.getLatestDialog()` after `HomeScreen.idle()`, type "13712345678" into its input, and press its positive button. After idling again, the account dialog's phone line must read exactly "手机号：13712345678". The prompt's input is probably built in code without a resource id, so I don't rely on `findViewById`. I add a small helper that walks the decor view recursively and returns the first `EditText`. That works no matter how the prompt nests its layout. The phone change has to happen before the logout step, because logging out deletes the local files the registration lives in. The logout assertions that follow stay as they are.

Running this under Robolectric also touches the network-backed coroutines. `BindToIdCoroutine` and `RedeemCdkeyCoroutine` call `bindCodeToId` and `resetCode`, and those can throw when a request can't be signed in this environment. Wrapping each call in `runCatching { … }.getOrNull()` makes that case a refusal, the same as any non-"200" result, instead of an uncaught failure that would break the dialog test. I still need to check that the phone update itself takes a path whose outcome these assertions can observe.